The Viking Lotto current ticket screen still edits and prices the ticket on its own. It copies the ticket for each change of rounds or Joker and never goes through the game's calculator presenter. Eurojackpot and TikiTaka are moving to screens that their presenter drives. Viking Lotto should behave the same way: quick pick, row removal, stored edits, deletion when the last row goes, and presenter-driven rounds and Confirm state. A ticket opened from the bought tickets should be paid again when the player confirms it, so re-buying a past Viking Lotto ticket works like the other games.

Today VikingLottoCurrentTicketFragment extends CurrentTicketFragment. It answers three hooks, withRounds, withExtraJoker and withJokers, by casting the ticket to VikingLottoPaymentTicket, copying it and replacing its details. For Joker rows it first calls resetJokerField when no Joker field exists. Its newInstance stores isOpenedFromBoughtTickets in the arguments, and it supplies drawDates from the Viking Lotto prices. The whole flow is a local copy of the ticket. Nothing goes through VikingLottoPresenter, so none of the presenter's work reaches this screen: storing edits, validating rows, quick pick, and paying a bought ticket again.

The shared base is splitting in two. CalculatorTicketFragment takes an injected presenter and acts as its view: it shows the rows with Remove buttons, wires quick pick, routes Confirm to onCalculateClicked, and calls onTicketSelected in onViewCreated. PricedTicketFragment keeps the copy-and-price approach for Loto, SuperLoto and 3x3. Viking Lotto has a presenter, so it belongs on the calculator side, through JokerCalculatorTicketFragment<VikingLottoPresenter> and implementing VikingLottoView, as Eurojackpot does. With that, the three copy hooks and their model imports go away. Keeping them and also calling the presenter would give two sources of truth for the ticket, so I'm dropping them.

The bought-ticket case needs care. The presenter has to know whether it is looking at a bought ticket before it sees the ticket. CalculatorTicketFragment.onViewCreated calls presenter.onTicketSelected(ticket), so I call presenter.setPendingSave with the isOpenedFromBoughtTickets argument before super.onViewCreated, not after. When the presenter then reports onPrepared, the fragment calls payAgain(), so Confirm on a bought ticket pays it again.

The view callbacks map onto what the base already offers. showTickets and setPicks both render the rounds options through showRounds. onConfirm stays empty, because Confirm is already in the layout. setLoading drives Confirm's enabled state through R.id.currentTicketConfirm. The doc note says Confirm is offered only when every row is in Viking Lotto's ranges. The button is enabled with the flag exactly as passed, so I still need to check in VikingLottoPresenter which value it sends for "valid" and which for "busy". Otherwise the button could end up inverted.

Other pieces still need work. VikingLottoView has to declare these callbacks. The injection graph has to provide a VikingLottoPresenter for this fragment, because onAttach injects through the application's android injector. JokerCalculatorTicketFragment must carry the Joker handling that the removed withExtraJoker and withJokers used to do. Tests should pin down four things. setPendingSave receives the argument value before onTicketSelected runs. onPrepared leads to payAgain. Confirm's enabled state follows setLoading. Rounds passed through showTickets or setPicks appear in the rounds selector.